The track-info callback in this audio player variant uses its own vocabulary (infoName, infoSource, infoDetails, showTrackInfo, TrackInfoCallback, item.name, item.source), while the sibling player variants are moving to one shared set of names. The info dialog should keep working exactly as it does now: same field contents, same ordering, same dialog handling. The only goal is matching names, so the variants can be read and maintained together.

Today $17 implements TrackInfoCallback. When the info arrives, it removes dialog 3 and calls access$5300. It copies item.name into infoName. When trackinfo is non-null it copies the tag title, artist and album; otherwise they become empty strings. It always clears infoDetails, copies item.source, calls access$5100, sets showTrackInfo, calls access$5500 and finally shows dialog 2. The sibling variants are converging on TrackInfoListener, item.title and item.location, and on infoTitle, infoLocation, infoDescription and showingTrackInfo. I'll rename to those. In the variants that use infoTitle, some fill it from item.title and others from trackinfo.title. This one already stores the item's name separately from the tagged title, so infoTitle takes item.title and the tagged title moves to infoTaggedTitle instead of the two being merged.

The $18 runnable in this variant writes the same fields and has to be renamed in step, and it still clears the tagged title. The outer class field declarations, AudioItem's fields and the listener interface probably need matching renames; I'll check them. Callers registering the callback need a look too. The call order, the null branch and the unconditional clearing of the description stay as they are. A test should drive onTrackInfo with null and with populated info. It should assert each renamed field and that showingTrackInfo is true before dialog 2 appears.